The screen tests for dynamic forms cover plain answers such as checkboxes, times and coordinates, but nothing checks what happens when a form answer is a location photo: a picture taken together with "latitude,longitude,accuracy". If that path breaks, the photo could end up inlined as a huge text value, or the place could get lost, and nobody would notice until the server rejected reports. I want a test that submits an infrastructure form with a location photo and confirms three things. The photo goes as that question's file. Its answer carries the place but no value. The other answers are sent unchanged.

The existing tests in this class drive a form screen, submit answers and then inspect the JSON the app keeps for sending. The nearest one checks that checkbox option ids and a coordinate value come through and that the "Data submitted successfully" alert appears. None of them feeds in an ImageLocation answer. That answer type packs two things together: a base64 image as its value, and a "latitude,longitude,accuracy" string alongside it. The sending code probably has to split these. The image goes to a separate .jpg upload keyed by the question id, and the place goes into the answer's Latitude, Longitude and Accuracy fields. I still need to look at the submission code to confirm exactly how it names the file list.

I'll open the "Issue Reporting" form through the existing form helper. Rather than tapping through the library's widgets, I'll call the screen's onSuccess directly with a DynamicFormSubmissionList. That callback is the seam where the library hands answers to the app, so it tests the app's mapping without depending on the library's UI. The photo has to be a real JPEG, or decoding and writing it could fail. So I'll compress a small 20 by 10 ARGB bitmap and base64 it with android.util.Base64, passing it as both the value and the text of question "4".

The other three answers, a CheckBox and two Time entries, stay ordinary, so the test also shows the mixed case. I'll record the size of the "infraForms" kept list first and wait with TestSupport.idleUntil until it grows. That way the assertion reads the new entry, not some earlier one.

The assertions pin down the contract. Files must be exactly ["4"], meaning only the photo question produces a file. The fourth SubmissionData entry must have an empty Value, so the base64 data is not duplicated into the JSON. Its Latitude, Longitude and Accuracy must come back as 16.5062, 80.648 and 5.0, split from the place string in that order. I'm not asserting on the success alert here, because the stored payload is what matters. The test needs only new imports for DynamicFormSubmissionList and QuestionValueinfra.